When the watch syncs step data for several days, each day's daily progress record should end up with that day's own step total. Today an older day can overwrite or mix with today's progress record, so history and today's ring show wrong values.

In BleDataUtils, the loop over synced step data builds a DayProgressData for each record. It sets the date from localStepData.getDate() and the progress from totalStep. But it looks up the existing progress row with the current date, built by formatting new Date() with DateUtils.YYYY_MM_DD_DATA. So when yesterday's frame arrives, the code finds today's row. The "progressData != null" branch then probably updates that row with yesterday's total. That is how a busier older day ends up replacing today's value.

The fix is to query by data1.getDate(), the date the record is saved under. Then each day's lookup matches its own row, and today's record still matches today. The DateUtils and Date imports are no longer used, so they go. I still need to check that the date string stored on localStepData uses the same format that queryDate expects. The test should sync today with 300 steps and yesterday with 5000. It should then check that each date's progress value is kept separately.